Subscription handles across the codebase are typed as `bavj`, an unclear name that hides what they are: the RxJava 3 disposable returned by subscribing. Readers and callers have to guess. The handles should carry the standard RxJava `Disposable` type everywhere, so that their role and contract are obvious.

In FutureResultSetter, cases 3 and 4 subscribe to a stream with `aE(...)`: the player source's `observeState()` in one, and the project source's `stateEvents` in the other. Each stores the result in a local typed `bavj` and then passes it to `disposables.d(...)`. The same opaque type shows up in fields, locals and arrays in many other classes. In cases 3 and 4 the value is what a subscribe call returns and what gets handed to a disposable container, so it is probably RxJava 3's `Disposable` under another name. The fix is to declare it as `io.reactivex.rxjava3.disposables.Disposable` and add that import.

This only works if `aE` actually returns a type assignable to `Disposable`, and if the container's `d` and `f` accept `Disposable` and `Disposable[]`. I still need to check both. The array sites matter most, because Java arrays are covariant. Behaviour stays the same, so a successful compile is the main check. A test can still confirm that disposing the container ends the subscriptions made in cases 3 and 4.